The Robolectric tests for the dictionary leave several paths untested. Opening a category does not check which fragment ends up in the main container. Tapping a card does not check that the big view actually shows an image. Creating a child profile never goes through the birthdate picker, so there is no check that a young profile gets the kids' default cards. I want the tests to cover these steps so that a regression in navigation, image loading, or age-based default cards makes the tests fail instead of going unnoticed.

Right now `categoriesShowTheirTabsAndCards` opens a category and checks the toolbar title, the tabs and the grid contents, but never checks that the main container holds a `FragmentCategory`. The big-view test opens "Lit" and inspects the `ViewPager2`, but never confirms that a `FragmentBigViewBrowser` is the fragment at `R.id.fragment_main`. The profile-creation test fills in name, first name and gender, then confirms. It never touches `R.id.picker_birthdate`, so the age-dependent default cards are never exercised.

For the fragment checks I'll ask `a.getSupportFragmentManager().findFragmentById(R.id.fragment_main)` and assert the type with `instanceof`. That is cheaper and clearer than inferring the fragment from the views it happens to inflate.

For the image check, the personal-tab card "Tapis" is a good target. I'll click its cell, `settle()`, cast the `big_image` drawable on the current page to `BitmapDrawable`, and assert its bitmap is non-null. If the drawable is some other type, the cast fails loudly, which is also informative. Afterwards I have to call `a.onBackPressed()` and settle again. The rest of that test goes `home()` and checks default cards by tag, so it must not start from the big view.

For the birthdate I'll click the picker and grab the dialog with `ShadowDialog.getLatestDialog()`. That probably returns a `DatePickerDialog`, but I'll need to confirm the button really opens a plain `DatePickerDialog`, or the cast fails. Then `updateDate(2015, 0, 1)` sets the date (months are zero-based). Clicking `BUTTON_POSITIVE` fires the date-set callback the way a user would, rather than calling the listener directly. That needs the `DatePickerDialog`, `DialogInterface` and `BitmapDrawable` imports.

After confirming the profile and opening category 0, I'll assert the grid reads "Cochon / Lion / Poule / Vache" as the kids' default cards for animals. A 2015 birthdate should count as a child, but I should check how the app computes the age threshold. Otherwise the assertion could flip as the current date moves. What the tests should pin down is the fragment type after each navigation, a real bitmap in the big view, and the age-based default card set.